The navigation bar binding base, like the other binding bases in app.ui.binding, extends a class named j_2 from the androidx.databinding package. It calls that class's constructor with root, 0 and bindingComponent, in that order. These bases should build on the standard ViewDataBinding, with the constructor call matching its signature, so the bindings work with the real data binding library.

NavigationBarBinding currently imports androidx.databinding.j_2 and extends it. Its constructor passes (root, 0, bindingComponent) to super. Beyond that it stores the back, next and close buttons and the other views as final fields. The unclear j_2 name is the problem. The library's ViewDataBinding base takes the binding component first, then the root view, then the local field count, so these bases can't sit on it as written. I'm switching the import and superclass to ViewDataBinding and reordering the super call to (bindingComponent, root, 0). The field assignments stay as they are.

The same swap is needed across the sibling bases: ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3, PlaceItemBinding and others. That keeps any class from staying tied to j_2. Some of their own constructors take view before bindingComponent, but only the super call order matters. Each one's outer signature stays as it is, so generated subclasses probably don't need changes, though that still needs a check.

A compile of the generated Impl subclasses will confirm it. A test should inflate the navigation bar layout and check that root and the button fields are non-null.